The loading-layout classes used by pull-to-refresh (the horizontal pull-down and pull-up Lottie layouts, the empty layout, the plain pull-down layout and their shared base) implement hooks with single-letter names such as a, b, d, e, f, l, m, n, p, r, s, t and u. Nobody can tell from a call site what `s()` or `u()` does, and comments end up saying "assigned in b" or "u restores". Writing a new loading layout or fixing one means reverse-reading every override. Every hook should carry a name that says what it does, with behaviour unchanged.

Today the hooks in these classes have one-letter names, and their purpose only shows in their bodies. In the horizontal pull-down layout, `a()` turns VISIBLE views INVISIBLE and `u()` turns INVISIBLE views back to VISIBLE. `b(...)` inflates the layout, finds `animationView` and `bodyAnimationView`, sets the inner layout's gravity and then calls `s()`. `s()` forwards to `t()`, which stops the animation. `m()` forwards to `n()`, which starts the refresh animation, and `d(float)` forwards to `f(float)`. `l()` plays the Lottie view if it is not already animating. `p()`, `r()` and `e(Drawable)` are empty here. The empty layout also has `k()`, `o()` and `q()`, which forward to `l()`, `p()` and `r()`. So the pattern is a public entry point plus a protected implementation hook, and none of that is visible from the names.

The whole problem is readability. Nothing is broken at runtime, but the names hide the public/protected pairing and what each step means in the pull-to-refresh lifecycle. They also make comments hard to trust. One example is the constructor note that `animationView` is assigned in `b` and must not get a field initializer, because that would overwrite it after `super` returns. That note only makes sense once `b` reads as view initialisation that runs from inside the base constructor.

I will rename in the base class and in every subclass together. The names describe each role: `hideAllViews` and `showInvisibleViews`, `initViews`, `onPull`/`onPullImpl`, `onLoadingDrawableSet`, `pullToRefresh`/`pullToRefreshImpl`, `refreshing`/`refreshingImpl`, `releaseToRefresh`/`releaseToRefreshImpl`, `reset`/`resetImpl`, and `stopAnimating`/`stopAnimatingImpl`. The `Impl` suffix keeps the public/protected split visible. I considered two gentler options and rejected both. Javadoc on the old names leaves every call site cryptic. Delegating aliases would double the API surface and let old and new names drift apart. Since every override carries `@Override`, the compiler flags any subclass I miss once the base signatures change, so a single sweep is safe.

There are a few subtleties. In the plain pull-down layout, the Lottie view field is named `p` and there is also a method `p()`. The field stays as it is; only the method is renamed. That removes the clash with `p.isAnimating()` inside the method that becomes `pullToRefreshImpl`. Comments that cite `b` or `u` have to change with the code. That includes the one in the empty layout's `getContentSize`, which says `orientation` is null until `b` runs and a switch on it would throw. Otherwise the comments point at names that no longer exist. The Chinese gravity comments (8388613 is END, 8388611 is START) stay as they are.

Outside these classes, every caller of the public entry points has to move to the new names, most likely the pull-to-refresh base and anything that drives the header and footer. I still need to check whether any method names appear as strings somewhere, for example in reflection or configuration, because the compiler would not catch those.

Tests should confirm that behaviour is identical. Calling `hideAllViews` then `showInvisibleViews` must restore VISIBLE views but leave a GONE body view GONE. `initViews` must end with the animation stopped. `refreshing`, `onPull` and `stopAnimating` must reach their `Impl` counterparts. In the pull-up layout, `refreshingImpl` must rewind progress to 0 before playing. The build passing across all subclasses confirms that no override was left behind.